The cached wallpaper database is reached through FramesDatabase's static field m and its DAO accessor q(). These names say nothing about what they hold, so every call site that builds, reads or clears the wallpaper cache is hard to follow. The field and DAO accessor should have descriptive names, with no change in behaviour.

Right now the coroutine lambda checks FramesDatabase.m for null and, if it is null, builds the database under the application name, falling back to "Frames", and stores it there. It then calls m?.q()?.insertAll on the wallpaper list. The same m/q() pair is used in DatabaseAccessLambda, MediaCollection.cachedWallpapers, the view models and WallpaperFetchBlock. Its comment even has to explain what m means. I'm renaming the singleton field to instance and the abstract DAO getter to wallpaperDao(), and giving the base class a readable name as well. Adding a wrapper accessor on top of the old names would leave the cryptic fields in place, so a straight rename is the better choice.

Because m is @JvmField and q() is abstract, every caller has to move together: the lambda here, the other production callers, and the tests that reset or read m directly (WallpapersTest, MuzeiTest, WallpaperCacheTest). The comment here needs updating too. The generated FramesDatabase_Impl probably overrides q(), so it has to implement the new method name, and that still needs a look. The existing tests should keep passing unchanged in substance: cache inserts and clears still work, and getAll still throws IllegalStateException on the main thread.